Registration builds its Contact with the wrong fields. The full name goes into `name`, and after a social sign-in the relation id is stored in `phone`. Registration should put the display name and the social relation id in the Contact fields meant for them, so the server records them correctly.

Right now the confirm page builds a Contact in two places. It sets `email` from the nickname field (or the uid) and puts the full name into `name`. When a social sign-in has set szRelationId, it writes that id into `phone` and sets `sexual` to 1. The Contact model probably now separates the display name and the relation id into their own fields. The other screen, MemberServiceConfirm, is moving its name and nick usage onto `email` and `fileAs`, so this page should do the same. I'll write the full name into `fileAs` and the relation id into `relationId`, and leave `email` and `sexual` as they are.

Reusing `phone` would have to stay consistent with the member screen, which passes `phoneNumber` separately. Giving the relation id its own field also keeps it from being mistaken for a real phone number. Any other place that reads `name` or `phone` from a registered Contact probably needs a look as well. A test should check that a social registration produces a Contact whose `fileAs` holds the full name and whose `relationId` holds szRelationId, and that a plain registration leaves `relationId` unset.